The page loading state looks wrong compared with the rest of the app. Full-screen loading shows a plain spinner instead of the 120 dp loading animation. Inline loading shows a bare small spinner with no text. Both should match the app's established loading visuals, so users see consistent feedback.

Right now `LoadingPage` has two branches. When `isFullScreen` is true it delegates to `FullScreenSpinner()`. Otherwise it draws a `Spinner(size = 30.dp)` centered in a full-width `Box` with 20 dp of vertical padding. This is the loading slot of `AnimatedPageContent`, the kind-0 case of what the rest of the app calls LoadingOrSecurityComposable. That case is meant to show the 120 dp loading animation, or the spinner with its message. Neither branch does that today, so the page looks unlike the other loading screens.

For full screen, I plan to wrap `LottieLoader` at 120 dp inside a `Box` of the same size, centered, and drop `FullScreenSpinner`. That needs the `size` layout import. For the inline case I'll reuse `LoadingWithMessage` with the Persian "در حال دریافت اطلاعات…" text rather than hand-building a spinner plus text. That keeps its padding and layout shared with other screens. I should check whether `FullScreenSpinner` and `Spinner` still have other callers once this is done. A test should confirm that the inline branch shows the message text and that the full-screen branch renders the animation at 120 dp.